Several test classes each repeat the same Robolectric call that grants the read and write external storage permissions, and some add camera or audio. The copies drift apart in form and naming. One shared way to grant storage, plus any extra permissions a test needs, is wanted in the common test base, so the rule that UserPrefs keeps the login only with storage is written down once.

Today this test class has a @Before method named grantStorage that calls shadowOf on RuntimeEnvironment.getApplication() and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That needs the Manifest and RuntimeEnvironment imports. Other tests hold near-copies. One casts context() to Application, another keeps a private allowStorage helper, and some also pass CAMERA and RECORD_AUDIO. I am adding a protected grantStorage(String... more) to BackendTestCase. It always grants both storage permissions and then whatever extras are given, so callers like ShootReleaseTest and VideoDetailsTest keep their camera and audio grants.

The local @Before method can't keep the name grantStorage with no arguments. It would overload the inherited helper, and the call would pick itself, so I rename it to grant and have it call grantStorage(). The imports for Manifest and RuntimeEnvironment become unused here and go. shadowOf stays imported, probably because other tests in this class still use it. No behaviour should change: these tests should pass as before with the same permissions in place.